The line chart keeps scaling to the largest value it has ever been given. After a smaller data set replaces a larger one, the new data is drawn squashed against a stale maximum. Separately, the horizontal grid lines should match the Y-axis labels, not the number of data points.

Right now SetData stores the array and raises highestNumber whenever an element exceeds it, but nothing ever resets it. The existing comment even admits the value is the maximum across all calls. So passing a second, smaller array leaves the scale sized for old data. I want to reset highestNumber to zero before the loop, so the maximum comes only from the current array. Resetting to zero means an all-negative or empty array gives a maximum of 0. That is probably fine for a chart of counts, but whatever derives the Y scale from highestNumber still needs a look for a possible division by zero.

In the drawing code, the loop that draws the horizontal lines at Ypoint - Yscale * i runs up to Data.length. Those lines are spaced by Yscale and belong to the Y axis, so their count should follow Ylabel.length. I'll bound the loop by that. The loop body also computes i1 from Xscale, so I should check that it still behaves when Ylabel and Data differ in length. A test should call SetData with a large array and then a small one and check that the maximum reflects only the small one. It should also check that the number of grid lines equals the label count minus one.